The scan screen's status codes let a missing or unset status look like success, because "key saved" is 0, the default for an unset int. A scan that never reported anything could then be taken as a saved key. Any unset status should clearly read as not saved.

ocrActivity exposes four status constants: SCAN_KEY_SAVED is 0, SCAN_CANCELLED 1, SCAN_LICENSE_REFUSED 2 and SCAN_FAILED 3. Zero is what Java gives an int that nobody set, and probably what a receiver falls back to when reading a missing value. So a status that was never written is indistinguishable from a real save. I would rather fix the numbering than add a "was it set" check at each place that reads the status. I will make 0 belong to no status: saved becomes 1, licence refused stays 2, cancelled becomes 3 and failed becomes 4. A comment will explain why 0 is skipped so nobody reuses it later.

Code that compares against the named constants keeps working. Anything that stores or compares the raw numbers, or uses 0 as a default when reading a status, still needs a look. A test should drive the scan screen into a refused licence and check that the status reported to the measure screen is SCAN_LICENSE_REFUSED, not SCAN_KEY_SAVED.